The settings screen no longer builds against the libraries the app depends on. It calls fragment lifecycle hooks, navigation, LiveData, custom-tab and dialog code through cryptic short names like X0, V, O0, c.a.a.e and v.d.a.b, whose meaning is unclear. It also imports the settings view from a package where that view no longer lives. I want it to use the real AndroidX, Material Dialogs and Kotlin APIs and the current model and view names. Every row should still behave exactly as it does today: contact, about, sign-out, data export with its permission check, account deletion, feedback and shop days. This keeps the screen compiling and maintainable.

SettingsFragment handles clicks on rows by position. Rows 0, 1 and 5 open links through a view intent carrying custom-tab extras. Rows 2 and 3 show confirm dialogs whose positive button runs a ConfirmDialogListener in mode 0 (sign out) or mode 1 (export). Row 4 navigates to account deletion, and row 6 navigates to the admin shop days screen with a "shopId" argument. The listener is registered in one unclear hook and removed in another, and a third sets up the shop observer. From their bodies these are onStart, onStop and onViewCreated, and the observer is bound through k0(), which I read as the view lifecycle owner. All of this goes through short names that no longer line up with the libraries, and SettingsView has moved into c.b.a.a.settings.

The fix is to name what each call already does, without redesigning anything. X0 becomes requireContext and V becomes getContext. Navigation goes through navController.navigate, LiveData reads use getValue, and observers use observe with getViewLifecycleOwner and an Observer whose callback is onChanged. The bundle for the shop days screen comes from BundleKt.bundleOf with a kotlin.Pair. The dialogs become MaterialDialog built with the default behavior, and title, message, positiveButton and negativeButton take the place of the static helpers. The trailing ints those helpers took look like default-argument masks, and they simply go away. The export callback returns kotlin.Unit.INSTANCE, and the impossible result branch throws NoWhenBranchMatchedException.

The custom-tab wrapper around each intent only seems to hold the intent in its field a, which then gets the data URI and is started. I will drop the wrapper and set the data on the intent itself. That probably gives the same launch, since the extras are already on the intent, but I want to confirm the wrapper adds nothing else. I could pull in the browser library's CustomTabsIntent instead, but the intent is already built by hand, so that would only add a dependency.

Some edge cases need to keep their current behavior. requireContext throws when the fragment is detached, which matches what click handlers expect from a visible fragment. The export path reads getContext both up front and again inside the callback, because the fragment may detach while the export runs, and both null checks must stay. Row 5 must still return early when the review state is not Fetched, when the settings are null, or when the feedback URL is null. That field is now spelled shopFeedbackURL, so I need to check the model. The download dialog adds its negative button before its positive one, and I will keep that order.

Other code has to follow. ConfirmDialogListener must become a Function1 of MaterialDialog returning Unit, with invoke, requestPermissions and the real LiveData setter. The storage check that used to sit behind c.a.a.f.v0 needs a readable helper in DialogUtils. The settings view needs its Listener interface, and ListPanelBinding needs an inflate for fragment_settings. The composition root has to expose getStorage, and the permission result hook becomes onRequestPermissionsResult. The listener's comment still refers to L0 and 645, so I should update that reference to the new method name.

A test should pin down several things. Each dialog shows its expected title and message. Confirming runs the matching listener mode. A denied permission requests WRITE_EXTERNAL_STORAGE with code 645, and the result feeds back into the export. The listener is added in onStart and removed in onStop. Row 6 navigates with a "shopId" bundle. Row 5 opens nothing when the URL is missing.